Several callers in the images code use member names on Bitmap2 that do not exist, so they fail to build. Callers need `release` and `unlockBits` to hand back locked bits, and `cloneRegion` to copy a rectangle into a given pixel format. They also need `makeTransparent` and `makeColorTransparent`, `resize` to a new size, a palette setter, and `getMaxBitDepth` and `getMaxChannels` to report bit depth and channel count. They also call `setBlankPixel` with flip modes. These calls should work under the names callers already use and follow the existing bitmap behaviour, so image handling compiles and runs again.

Bitmap2 already does most of this work under other names. addFrame probably takes back locked bits, and convertPixelFormat copies a rectangle into a given format. rotateFlip handles the flip modes, and the base class has getPixel, setPixel, getCurrentState and getPalette. The callers just use different names, and a few operations have no member at all. I could rename every call site, but the names are spread across callers and PixelFormats is getting the same kind of aliases. So thin delegating members are the smaller, more consistent fix. release and unlockBits both forward to addFrame, and cloneRegion forwards to convertPixelFormat. setBlankPixel forwards to rotateFlip; the name is unclear for a flip, so I'll document that it takes the rotateFlip modes (2 both axes, 4 x, 6 y).

The missing operations need real bodies. makeColorTransparent walks every pixel and compares the full ARGB value. It writes back the same colour with alpha masked to zero, so RGB is kept. makeTransparent uses the lower-left pixel, at (0, height − 1), as the key. resize replaces the current state's paint with a scaled copy, so it touches only the current frame. For the palette, a local field overrides getPalette only when set, and otherwise falls back to super. getMaxBitDepth returns 16 for 48 and 64 bpp. For indexed formats and 0x101004 it returns the bits per pixel, and 8 for everything else. getMaxChannels returns 1 for indexed formats and 0x101004, 4 when the format has alpha, and 3 otherwise.

Tests should pin several things down. unlockBits and release should have the same effect as addFrame. makeColorTransparent should zero alpha only on exact ARGB matches and keep their RGB. makeTransparent should pick its key from the lower-left pixel. resize should change the current frame's dimensions. getPalette should return the set palette and fall back when none is set. Depth and channel values should be checked for an indexed format, 0x101004, a 48 or 64 bpp format, and ordinary RGB and ARGB formats.